The account-sharing wizards get the signed-in user's e-mail and account id through an unrelated class that casts an internal field to the authentication repository. The feature should have its own user-info source behind its provider interface, so the wizards can be built and tested without that class.

Today `WebMessagePortImpl.getUserInfo()` casts `mBoundaryInterface` to `DefaultAuthenticationRepository`. It loads stored auth data, takes the e-mail when that data is present and null when it is absent, and always reads the account id. The mapper and `SharingDetectedViewModel` take `WebMessagePortImpl` and other unclear types, and they reach the real collaborators through casts. `AccountSharingUserInfoProvider` declares no `getUserInfo()`, so nothing can be typed against it. The fix is to add `getUserInfo()` to that interface and move the logic into a small implementation that holds the repository directly. I will then delete this method instead of leaving a second copy behind.

The absent-auth-data case must keep its behaviour: a null e-mail with the account id still read. The mapper constructor and the view model then take the interface and concrete types. Any wiring that built them from `WebMessagePortImpl` probably needs a look. A test should drive the sharing-detected wizard with a stub provider and check that the e-mail appears in the mapped state.